The network-activity callback fills each details object through Java-style setter calls such as setHeaderText and setCreatedAt. The details class and related models now expose Kotlin properties, so these calls need to become property assignments. That keeps the callback compiling and consistent with how the models are now used elsewhere.

For each recent activity, NetworkActivityCallback builds a details object and fills it with setter calls. If profileActivityTitle is non-null, that title becomes the header and model.getDescriptionText supplies the description. Otherwise the description text alone goes in the header. It then sets createdAt, imageUrl, singleUserActivity and recentActivity and wraps the object in a NetworkActivitySectionItem. Since the details type probably now exposes plain Kotlin properties, I'll assign headerText, descriptionText, createdAt, imageUrl, singleUserActivity and recentActivity directly. The header and description branching stays exactly as it is.

This callback lives outside the view model, so getDescriptionText and the application field it reads have to be internal rather than private. Other callers need the matching accessor changes: RecentActivityFragment moves to id, and the room-host code moves to getFirstName and related getters. A test should check the header and description for both cases, with and without profileActivityTitle.